The hospital list screen has two problems. When the user clears the search box, the full hospital list does not come back, so the last filtered results stay on screen. A debounced filter that is still pending can also fire after the box has been emptied. Separately, leaving the screen does not actually cancel the in-flight hospital list request, so its callbacks can still run afterwards. Clearing the search should immediately show every hospital, and leaving the screen should really stop the pending load.

In `afterTextChanged` the presenter returns early when the text is empty, as its own comment admits. Nothing restores the list, and a `searchRunnable` already posted on `handler` from an earlier keystroke still runs later with stale text. I want the empty case to remove any pending `searchRunnable` and then call `filterByName` with the empty string straight away. There is nothing to debounce when the box is cleared, and running it immediately avoids a flicker of old results. I should still confirm that `filterByName("")` really yields the unfiltered list. A test should clear the box after typing and expect the full list with no later refiltering.

For cancellation, `onAction` calls `loadSubscription.unsubscribeOn(Schedulers.io())`. That only builds a new Observable that is then thrown away, so nothing is disposed. The `subscribe` call passes an `ApiObserver`, so I get no `Disposable` back from it. Rather than restructure `ApiObserver`, I'll capture the disposable with `doOnSubscribe` into a new field. `onAction` can then dispose it and null both fields.

The raw `Observable` type stays as it is, and the `Schedulers` import becomes unused. One edge case: if `onAction` runs before the subscription has happened, the disposable is still null and the null check simply skips it. A test should trigger `onAction` while a load is pending and verify that neither the `onError` nor the success path of the observer runs afterwards.